Each ECU decoder writes its live readings into shared slots under its own invented names. One decoder stores coolant temperature in one slot and another stores it in a differently named one. The aux inputs have the same problem. The GPS and g-force values in the '#' log lines sit in slots named only by column number. As a result, a gauge bound to one name may show nothing when a different decoder is feeding it, and nobody can tell from the name what a value holds. Every decoder should write each quantity into the same slot, named for what it is.

In FrameDecoder2, the first temperature is converted to Fahrenheit when `temperatureUnit` is not "°C" and then stored in `TunerConstants.temperatureDisplay[0]`. The four aux inputs are scaled by 0.0045898436, interpolated through the sensor1–4 min/max calibration, and stored in `sensor1Display` through `sensor4Display`. When logging, the decoder appends a '#'-separated record of `logColumn3` through `logColumn10`. Three of those columns are formatted with "%1.3f" and one with "%1.1f". The other decoders do the same kind of work under their own names. TelemetryLogger writes coolant to `tempSensor1` and aux input 1 to `sensor1Value`. SensorFrameLogger writes to `pressureA`, `vacuumA` and so on. GaugeFrameDecoder repeats the `logColumnN` record.

The real fault is that one physical quantity has several storage names, and which one gets filled depends on the device that is connected. A gauge that reads `temperatureDisplay` is probably empty whenever TelemetryLogger is the active decoder, and the reverse is also likely. The `logColumnN` names hide their meaning. From where the record is written, the columns look like latitude, longitude, altitude and three g-force axes, judging by their position and precision. What `logColumn5` and `logColumn7` hold is unclear, so I leave those two names as they are rather than guess.

I could keep the old names and copy values between them, or add aliases that point at shared arrays. Both would keep the confusion alive and add synchronisation work on every frame. A single vocabulary in TunerConstants that every decoder writes to is simpler. Each decoder then loses its private names, and readers bind to one slot per quantity. For FrameDecoder2 that means coolant goes to `coolantTemp`, the aux inputs go to `input1` through `input4`, and the log fields go to `latitude`, `longitude`, `altitude`, `gForceX`, `gForceY` and `gForceZ`.

There is one collision to handle with care. TelemetryLogger already uses the name `coolantTemp` for a different value, 110 minus a raw byte. That write has to move to its own slot, `ignition`, before real coolant takes over the name. Otherwise the two values overwrite each other. The same goes for any field whose old name is being reused under a new meaning. The renamed log fields must keep the same types as before, because `altitude` and the g-force fields are passed to `String.format` with float patterns. The column order, the `Locale.ENGLISH` formatting and the '#' separator all stay the same. Existing log parsers and the shared SensorFrameLogger/GaugeFrameDecoder layout then see identical records. The Celsius/Fahrenheit branch and the interpolation calls also stay unchanged; only the destination changes.

Beyond this class, the TunerConstants declarations need renaming. Every gauge, view or settings screen that reads the old names probably needs updating, and so does any code that fills the GPS and accelerometer fields. The other decoders must move to the same names in the same pass, or the project will not compile and the mismatch will persist. I still need to search for string-based lookups or saved preferences that refer to the old names.

A test should feed FrameDecoder2 and TelemetryLogger frames with the same coolant byte and check that both put the expected Celsius or Fahrenheit string in `coolantTemp[0]`. It should confirm that TelemetryLogger's 110-minus-raw value ends up in `ignition[0]` and not in `coolantTemp[0]`. It should also set known latitude, longitude, altitude and g-force values and assert that the log line matches the earlier column order and number formats exactly.